Several methods on Component and its subclasses have names that say something other than what they do. The one that collects a form's values and type bytes is called paintChildren. The one that repaints a rectangle is called setBounds. The one that scrolls the focused item into view is called onAttached. The hit test that returns an action is called getIndexAt. These names mislead anyone reading the form-submit, repaint and touch code. Rename them to match their behaviour, with no change in behaviour.

Each method's doc comment already says what it does, and the names contradict it. paintChildren paints nothing: in the base class it is empty, TextItem adds its plain text with type 3, and ComponentContainer forwards the call to each child in order. CommandItem calls it when building a submission. setBounds never stores bounds: it offsets the rectangle by x and y and passes it to the parent. ComponentContainer clips it against scrollOffset on the way, and CommandItem hands it to owner.repaintArea. onAttached is only called from clearAndReset to scroll the focused leaf into view. getIndexAt returns the action that canHandle consumes. I'll use collectValues, repaintArea, scrollIntoView and getActionAt. repaintArea also matches the name the owner already uses.

These are overrides across a hierarchy, so every override and call site has to change together, or a subclass silently stops overriding. The overrides are in ComponentContainer, CommandItem and TextItem, and Component's own repaint helper calls parent.setBounds, which must change too. I'll also rename the parameters where they were vague (list, values, flag, and n through n4), and the local variables in the hit-test code. Nothing should behave differently. A test should check three things: the values collected for a form with nested TextItems, the repaint rectangle clipped through a scrolled container, and getActionAt returning 0 for a disabled component.